The shared Robolectric user steps can only trigger a view's click listener, by way of a programmatic click on the nearest clickable ancestor. Some screens, such as the payment-method list on the PIN shop order page, react to a real finger touch through the window rather than to a click. A journey test therefore cannot pick eps there the way a user does. A step is wanted that touches a shown view the way a finger would.

Today `tap` waits for the view with `runUntil`, pauses, walks up to the nearest clickable ancestor and calls `performClick`, then pauses again. That only reaches an OnClickListener. The payment-method list probably uses a selection tracker, which listens to touch events on the recycler rather than to clicks. With `tap`, choosing eps never reaches `onPaymentMethodSelected`, so the new journey, where the bank search opens and the order page then keeps both the method and the bank, cannot be driven. Calling into the view model directly would skip exactly the UI path the test is meant to cover. Forcing the row clickable would not help either.

I am adding `touch` beside `tap`. It waits, pauses, asks the view to bring its rectangle on screen (a row may be below the fold) and idles the main looper so the scroll settles. Then it reads the view's location in the window and dispatches ACTION_DOWN at the centre to the root view. It idles the looper 60 ms and dispatches ACTION_UP with an event time 60 ms later, so the gesture reads as a tap rather than a press, and pauses to get past the click debounce. Dispatching from the root makes the touch go through hit-testing as a real finger's would. The file's header comment gains "touch". A test should pin down that the order records eps and the Raiffeisen bank id.